A color setting descriptor can only be built from a bare Color plus an alpha-widget flag. Callers that already hold a ColorInfo, with its enabled state, cannot use it as the default. Without that, the setting's initial enabled state is lost, and they cannot declare whether the setting may be disabled. The unused import of cf.ColorInput should also go.

Right now ColorDescriptor has a constructor taking a Color, showAlphaWidget and showLabel. It wraps the color in a new ColorInfo and passes true, showAlphaWidget and showLabel as the trailing flags to the SettingDescriptor constructor. So the default's enabled state is never something the caller controls. The sibling IndicatorDescriptor is getting the same kind of constructor, one that takes a ready IndicatorInfo and a supportsDisable flag. I want ColorDescriptor to match it: accept a ColorInfo as is and pass true, defaultValue.isEnabled() and supportsDisable to super.

Keeping the given ColorInfo rather than copying it means it keeps whatever alpha setting it carries. A null ColorInfo would throw, because isEnabled() is called on it, so callers must supply one. The cf.ColorInput import looks unused and can be dropped. A test should check that getDefaultValue() returns the same ColorInfo that was passed in, and that the descriptor's initial enabled state follows that ColorInfo's enabled flag.